The seed deserializer turns a JSON object, or a string holding one, into a map of keys to strings. It carries null-handling fallbacks for values that the preceding filter already guarantees are JSON primitives. These fallbacks add noise and can draw compiler warnings. The mapping should read plainly, with the same results.

In SeedDeserializer, both branches that build the map first filter the entry set with `it.value.isJsonPrimitive` and then call `associate`. Each surviving entry's value is therefore a non-null JsonPrimitive. The safe call `entry.value?.asString` and the `?: ""` fallback can never take effect. They suggest that a null value might reach this point, which the filter rules out. Kotlin probably flags the unnecessary safe call too.

I am dropping the `?.` and the elvis in both the direct-object branch and the parsed-string branch, so each entry maps straight to `entry.value.asString`. For primitives such as numbers and booleans, `asString` already returns their text form, so those entries do not change. Nested objects, arrays and JSON nulls are still filtered out before this step. No other code needs to change. A test should check that mixed primitive values come out as their string forms and that non-primitive entries are dropped, in both the object form and the string form.